The binding classes for list items, such as the nearest-hut item and the nearby-outlet map item, name their public variable fields with an "m" prefix (mOutlet, mPosition). The fields should carry the plain variable names so every binding class follows one naming style and is easier to read and use.

In ItemNearestHutLayoutBinding, the public fields mOutlet and mPosition hold the bound values, and getOutlet and getPosition return them. The m prefix is a member-naming habit, and on public fields it only adds noise. It also breaks with the accessor and setter names, which already use outlet and position. I am renaming the fields to outlet and position and pointing the getters at them. The field types stay the same, including the boxed Integer, which can still be null, and the @Nullable annotations stay as they are.

I will not add new accessors or make the fields private. The abstract setters such as setPosition stay unchanged, so callers that use accessors are unaffected. The same rename applies in ItemFindAHutCollectionMapNearByOutletBinding. The concrete binding implementations probably write to these fields in their setters, so they need to change along with these classes, and any code that reads the fields directly needs a look. A test should check that after setPosition(null) or setting an outlet, the getter returns the same value.